The registration builder in RegistrationMethods and the ListenerHolder key accessor carry opaque names (OooO0OO, OooO0oO, OooO0O0). That makes every call site hard to read and easy to get wrong, since register and unregister look almost alike. Give them names that say what they do, and update every caller and test so nothing still uses the old names.

Today Builder exposes OooO0OO, which stores the registerCall consumer, and OooO0oO, which stores the unregisterCall consumer. Both return the builder for chaining. build() calls holder.OooO0O0() to fetch the listener key and throws "Key must not be null" when it is missing. The Javadoc already says what each method does, but the names themselves don't. OooO0OO and OooO0oO differ by a single character, so swapping register for unregister at a call site is a real risk. I'll rename them to register and unregister, and rename the ListenerHolder accessor to getListenerKey. That matches the getListenerKey already on RegisterListenerMethod, which just delegates to the holder. LifecycleCallback has OooO0O0 and OooO0o0 too, so I'll rename those to getActivity and getFragmentOf while I'm at it.

This is a pure rename, so behaviour stays the same, including the null-key precondition in build(). The work is in the callers. FusedLocationProviderClient and ModuleInstallClient use the builder. GuardedRequestTask, LocationListenerManager, RegisterListenerMethod, ErrorResolutionCallback and the tests use the accessors, and I'll search for any other callers. There's a stale comment in GuardedRequestTask that mentions OooO0O0() by name, so it needs updating too. GoogleApiManagerTest and ListenerHolderTest should keep passing with only the new names. They already check that the key is null after clear or unregistration and that it equals createListenerKey beforehand.